The afk module has nothing to say about commands or harm. A player who runs a command, on this server or on another server of the network, should stop being afk. Admins need a config option to turn that off. Afk players should also be spared harmful lingering potion clouds, again behind an option.

Other parts of the plugin need to ask which online players are afk right now. Today they can only check one user at a time.

Today AfkManager's config only covers AwayTrigerTime, Broadcast and the enter and leave messages. It also keeps the autoAfk flag. Nothing in it tells the rest of the plugin whether a command should end afk or whether afk players should be protected. I am adding two booleans, disableOnCommand and preventDamage. Both default to true and are read in the config load next to Broadcast. Each gets a comment, so admins see "DisableOnCommand" and "PreventDamage" in the file. I expose them through isDisableOnCommand and isPreventDamage.

I am not putting the behaviour here. The command listener, probably including the network or cross-server message path, and the lingering potion handling still need a look. They should read these getters instead of hardcoding the rules. I am also adding getAfkPlayers, which walks Bukkit.getOnlinePlayers. It looks up each CMIUser through the player manager, skips a null user, and collects the UUIDs of users whose isAfk is true. That lets a cloud handler filter affected entities with one set lookup. The set is a fresh copy on each call, so callers can't mutate state.

The preventDamage field sits beside its getter, not with the other fields. That is untidy but does no harm.

Tests should pin down a few things. Both options default to true and can be turned off from the config. getAfkPlayers must include only online afk players and must skip users missing from the player manager.